The GUI tests' plug-in registers its own Endpoint and User subscriber types, so the Subscribers tab and subscriber dialogs are never tested with only the types the editor registers itself. The tests should use that setup instead, so gaps there are not hidden.

In Gui, the helper that writes the Package plug-in descriptor starts from SamplePanel.DESCRIPTOR. It adds a classpath, a file list and a PackageElement, and it also adds a second subscriber_type for com.syrerio.ccm.data.UserType. SamplePanel.DESCRIPTOR declares EndpointType as a subscriber_type too. Between them, the test plug-ins supply the endpoint and user subscriber types. If the editor really gets these types from elsewhere, probably its own configuration, the tests cannot see a failure there. I drop the UserType replacement here and the EndpointType entry in SamplePanel, and fix SamplePanel's comment to match. Faking them more cleverly would still hide the same gap.

Other tests must then show that subscribers still work without those entries. EditorTabsTest can read the Subscribers tab's painted rows (icon, name, type, include/exclude) through a shared rows() helper. It should also check that the first subscriber's target_resource_type is still EndpointType's class name. EditorConnectedTest can reuse rows() to check the user subscriber row, "[asmith Static subscriber Include]". I still need to check that nothing else expects UserType to come from a plug-in.